The encounter stack's worker does not always leave clean state when it stops. If its thread dies from anything other than the interrupt or an ordinary runtime exception, the stack still records a running encounter and a live encounter thread. Later encounters then wait forever, and anything that asks whether it is on the encounter thread gets the wrong answer. A stale worker ending late should not wipe out state that a newer worker owns. Whatever goes wrong, the queue should recover, so messages and tutorial prompts keep appearing.

Today runQueue cleans up in two separate places. The first is the exit branch of the loop, taken when the queue is empty, the game is quitting or the thread is interrupted. The second is the InterruptedException handler around e.run(). Both clear the queue and null running and encounterThread. A RuntimeException is printed and the loop goes on. Anything else that escapes e.run(), such as an Error, skips all cleanup. encounterThread then points at a dead thread, and running keeps its old value. More code now decides things by comparing the current thread with getEncounterThread(): Universe.message does, to choose between asking directly and queueing itself. A stale value there would send messages the wrong way or leave them unseen. The cleanup is also unconditional. A worker that exits after another thread has been made the encounter thread would probably clear that thread's queue and reference.

I am moving cleanup into one finally block around the whole loop. It runs only while encounterThread is still the current thread. The empty-queue exit stays special: it resumes time when timeWasRunning is set and the game is not quitting, and it nulls encounterThread itself, so the finally block leaves the queue alone. The quitting or interrupted exit just returns and lets finally clear up. InterruptedException is caught outside the loop, since it means the game is ending. Separately, the second setEncounterShip call in the ship-encounter path repeats the one just before it, so I am dropping it.

Tests should pin down four things. A throwing encounter must let the next one run. An interrupt must leave running and encounterThread null. Time must resume once the queue drains. An old worker must never clear a newer one's state.